The binding base classes extend androidx.databinding.n_2 and take an androidx.databinding.e_2 component. Those names say nothing about their role, and the super call passes its arguments in an order that does not match the data binding library's ViewDataBinding. ListScreenBinding3 and its sibling bases should sit on the standard ViewDataBinding and DataBindingComponent types, so they read and compile like ordinary data binding code.

Right now ListScreenBinding3 extends n_2 and its constructor takes an e_2 as the fourth parameter. It forwards that component to super(0, view, eComponent), with the int first and the component last. The sibling bases follow the same pattern: WebViewBinding3, RatingListBinding, ListScreenBinding, VideoBindingBase and ItemBindingBase2. ImageItemBinding also overrides single-letter methods such as d, g, i, m and u. I am moving everything to ViewDataBinding and DataBindingComponent, and the library's constructor is (DataBindingComponent, View, int). So every super call becomes super(component, view, 0). If only the import and type names were changed, a call in the old n_2 constructor order would just fail to build, so I fix the order in each base.

The parameter order of the ListScreenBinding3 constructor stays as it is. The second View still goes to divider, and the component is still the fourth argument. The Javadoc note about title and subtitle being swappable stays true. The field comment still refers to subclasses filling things in through u(), and those subclasses probably need their overrides renamed to setVariable and the other library methods, as ImageItemBinding shows, so I still need to check them. A test should build each base and check that the root view and the field assignments match the parameters.